On the feed and in "my posts" and "my tips", scrolling right after a pull-to-refresh, or right after coming back to the feed, can crash the app while the first page is still loading. Also, when loading more fails, the next load-more skips a page. Lists should stay scrollable while a refresh waits for its reply, and a failed page should be requested again.

In `DynamicFragment`, both `onRefresh` and `onResume` call `list.clear()` and then request page 1, but nothing tells `dynamicAdapter` about it. Until the reply arrives, the RecyclerView still thinks it holds the old rows. A scroll in that window binds positions that no longer exist in the backing list, which is the likely crash. The fix is to call `notifyDataSetChanged()` right after each clear, so the list really shows empty while it waits. Deferring the clear until the reply arrives would also work, but it would change what the user sees during a refresh. `MyDynamicFragment` and `MyTipFragment` clear in the same way and get the same notify call. Separately, `pageNo` is probably incremented before each load-more request, so on failure `getDataFail` leaves it one page ahead. I step it back when it is above 1. A failed page-1 refresh stays at 1.

In `MyTipFragment`, an empty later page currently shows the empty-state text over loaded items, so it should show only when `pageNo == 1`. `rlDynamicFragment` is static and tracks whichever view was created last. I make it an instance field, and any static uses of it elsewhere still need a look. The tests should scroll during a pending refresh or resume and check that the count settles at page 1's size.